The main screen's options menu has no direct way to open a single assignment. Teachers have to go through other screens to reach one. Add a "View Assignment" entry that opens the assignment viewer for a chosen assignment, and cover it with a test.

The options menu builds the seating and charts submenus and the generic menu entries from the menuScreens array. It then adds fixed items such as 101 for groups, 103 for display options and 104 for cloud options. The existing test opens 101 and checks that the group grades screen receives the data, assignment title and max points. Nothing opens ViewAssignment. I am adding item 106 labelled ViewAssignment. In onOptionsItemSelected it sits beside case 101, so it reuses the assignmentCount == 0 guard and the same assignment selection path instead of duplicating them. Because it shares that path, I also need to make sure 101 still goes to its own screen after the selection. I am relabelling 101 as GroupGrades so the two entries are not confused.

In the test I will select 106 after the 101 checks, using the same seeded data that already passes the assignment check. It should pin down two things: the started component is ViewAssignment, and the selectedAssignmentInt extra is 1. That value probably corresponds to the first assignment the selection picks. It needs a quick look to confirm. The test also needs to confirm the existing 101 assertions still hold.